The provider classes in app.di3, including BannerUseCaseProvider, use a project-local null-check helper and Provider interface from app.di.internal. They should use the standard Dagger and javax.inject ones, so that they match the library the DI graph is built on. Provider behaviour should stay the same.

Today BannerUseCaseProvider implements app.di.internal.Provider. Its static provideBannerUseCase calls the module's bindAreaBannerRepository with the AreaBannerDataSourceImpl. It then passes the result through app.di.internal.NullChecks.checkNotNull. The sibling providers in app.di3 (CastProvider, RepositoryProvider, OrderMapperProvider and the others) follow the same pattern. So I am doing the same move across all of them: dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. A partial switch would leave the package split between two conventions. The method bodies stay the same apart from the class that owns checkNotNull.

One thing I still need to check is that Preconditions.checkNotNull throws the same exception type on a null result as the old helper. Anything that catches that exception depends on it. I also need to check that the dagger and javax.inject artifacts are on this module's classpath. The app.di.internal types may become unused afterwards, but I'll search for other callers before deleting them. A test should check that a non-null binding comes back unchanged and that a null from the module still fails fast.